The cloud UI tests carry leftovers: orphaned doc comments that describe nothing (one in the strips test sits stacked on top of another comment), stray blank lines, and a restart check that digs into the live JSON by hand. The tests should read cleanly, with each comment describing the code below it and outlet lookups done one consistent way.

In StripsTest, the comment about idling the main looper so that Store.act's launch runs no longer sits on any function. It stacks directly on the scrollTo comment, so anyone reading it would wrongly attach it to scrollTo. SettingsTest has the same kind of orphan, a "Waits until [check] holds" comment followed by nothing. VoiceTest and WidgetsTest each have a doubled blank line before a doc comment. I delete the orphans and the extra blank lines. I keep scrollTo's own comment.

The restart assertion reads live().getJSONArray("outlets").getJSONObject(0) inline. VoiceTest already resolves outlets through a 1-based helper that subtracts one. So I write the check as outlet(1) with the same on and power_w conditions. First I need to confirm that a one-argument outlet in StripsTest's scope returns the first outlet of live() with 1-based numbering. If not, I have to add it. Nothing here changes behaviour, so the existing restart test, once it still passes, pins the refactor.